The main editor activity has picked up several readability problems that make it harder to maintain. It casts `findViewById` results that need no cast. It reaches views through a cast of a stored context when the activity could look them up itself. It checks the Android 13 notification permission against a bare number. It spells out a class name that is already imported. It hides a content-resolver assignment inside a query expression.

Please tidy these spots so the code reads plainly. The app's behaviour must stay exactly as it is.

This is a readability pass over the editor activity, part of a wider tidy-up across the other activities. Several lookups wrap `findViewById` in a cast: `ad_loading_layout` as a `RelativeLayout`, and the custom toast container as a `ViewGroup`. Other lookups in the same method already assign `findViewById` results directly, for example `cross_promo_heading` and `appBarLayout`. That shows the generic return type is available in this build, so these casts add nothing.

The cross-promotion recycler is fetched with `((MainActivityEditor) context).findViewById(...)`. The code is already inside the activity, and `context` is probably just this activity. Calling `findViewById` directly says the same thing without depending on what `context` holds. It also removes a cast that would throw if `context` ever became a different kind of context.

The notification block checks `Build.VERSION.SDK_INT > 32`. That is the same as `>= 33`, which is Tiramisu, where `POST_NOTIFICATIONS` became a runtime permission. I prefer `>= Build.VERSION_CODES.TIRAMISU` to a magic number with an off-by-one style bound. The named constant states the intent directly, and the comment above it can shrink to one line. I need to read the bound carefully here. Writing `> TIRAMISU` would wrongly skip Android 13 itself, so it has to be `>=`.

In `md5`, the `MessageDigest.getInstance` call repeats `java.security` even though the declared type is already the short `MessageDigest`. In the media lookup, `contentResolver` is declared and then assigned inside a parenthesised expression that feeds straight into `.query(...)`. Splitting that into a plain declaration followed by the query call does the same work and is much easier to follow. None of these edits touches control flow. The cursor handling after the query, and the rest of each method, keep their current shape.

The sibling activities get the same treatment. They replace a literal colour of zero with `Color.TRANSPARENT`, a `-1` with `MATCH_PARENT`, and `== true` with a plain boolean. So this file only needs to match that style, not coordinate any behaviour change. Since behaviour should not change at all, the useful checks are narrow. The notification prompt branch must still run on API 33 and above and must not run on API 32. `md5` must return the same hex string as before for a known input. The cross-promotion recycler must still resolve to a non-null view when the activity starts.